The "interrupt network" confirmation dialog shown when leaving the thread/controller list configures TipsDialog with chained Java-style setter calls. These no longer fit how TipsDialog exposes its fields, so the screen needs updating. The same text, buttons, centering and non-dismissable behaviour must stay as they are.

Today the back-press path builds a TipsDialog. It picks the title string by isSubDevice: access_interrupt_network_tip for sub-devices, otherwise access_interrupt_thread_tips. It then chains setLeft, setRight, setMGravity, setCanCancelFromOutside and setClickListener off the builder. The other access fragments are being moved to plain property assignment: title, left, right, mGravity and canCancelFromOutside. TipsDialog is probably now consumed through Kotlin properties, and the chained setters either no longer exist or no longer return the dialog for chaining. So I switch this call site the same way and keep it consistent.

Because the chain breaks, each field becomes its own assignment on `it` inside the `also` block. setClickListener stays a method call with the same dismiss/confirm lambdas. Inside `also`, getString still resolves to the fragment, so none of the `this@` qualification the `apply` sites needed is required here. The title choice by isSubDevice and the false cancel-from-outside must stay the same. A check should confirm both title variants, the cancel and confirm labels, the centered gravity, and that tapping outside does not dismiss.